The formula-bar callback bridge in SheetsFragmentBiFunction does not compile. Each branch of invoke returns whatever the SheetsFragment helper it calls returns, but those helpers (fbarCommit, fbarMirrorText, fbarBeginEdit, fbarCommitText, fbarMirrorTextBar) produce no value. The bridge should build again and still route each kind to the same helper with the same arguments. It should also hand the caller a proper Unit result, the same way the value-handler bridge does.

Right now invoke switches on kind and, for kinds 0 through 3 and the default, writes `return SheetsFragment.fbarX(...)`. The Kotlin companion helpers have block bodies, or expression bodies that delegate to fragment methods such as commitEditor. Their return type is probably Unit, so from Java they look like void methods, and returning a void call is a compile error. Kotlin's calling convention for a two-argument function object still expects an Object back. So I'll call each helper as a statement and then return kotlin.Unit.INSTANCE. I'm not changing the helpers' signatures to return something artificial. This matches the SheetsFragmentValueHandler bridge, which makes the same change for its Unit cases and still returns fbarMoveSuggestion's Boolean directly.

The argument wiring stays exactly as it is. For kinds 0 and 3, first is the String and second is the Boolean advance flag. For 1, 2 and the default, second is the Integer cursor and first is the text. The unboxing casts stay too, so a null second argument still throws. I should check that commitEditor really returns Unit. If it returns a value, that value is now dropped. A test should confirm that each kind reaches the right helper with the arguments in the right order, and that invoke returns Unit.INSTANCE.